The FullProfileActivity tests don't check the subscribe menu action for a logged-in user, and that check is awkward to write today. Logging in and starting the stub server each need per-file setup. I want the new test added, and login state and server startup made easy to reach from any test.

Today `logIn` lives at the bottom of ScrapEditActivityTest. It writes a chosen LoginAccount to Realm. Other test files in that test's package call it without an import. FullProfileActivityTest and MessagingServiceTest each repeat a @Before that resets RxAndroidPlugins and AndroidSchedulers, starts CommunityServer on port 0, and points GalleryApi.baseUrl at it. AppSettings.isLoggedIn is now derived from LoginAccount.currentUserId(), so writing a LoginAccount is the way a test puts itself in the logged-in state. That makes logIn a general helper rather than a scrap one.

I'm moving logIn next to onMain and waitFor, which needs a Realm import. I'm also adding startServer, which does the reset-and-start sequence and returns the server so callers can stop it in @After. The scrap tests import it. The two server tests initialise the server from a property instead of @Before. Other copies of this setup probably exist and still need a look. The new test logs in "tester", opens the profile, clicks action_bar_subscribe, and checks that the started activity carries GALLERY_ID "pr$tester".